The welcome screen, like several other screens, builds its loading animations from drawable classes with unclear single-letter package and class names (the com.c.b.a.a.c ones), and sets their colour through a method called a(). Nobody can tell which animation each class draws or how to configure it. The progress indicators should use the readable, named SpinKit styles, keep their look and tint, and stay easy to maintain.

WelcomeActivity uses two of these drawables. One is set as the indeterminate drawable of the progresso ProgressBar. The other is the static loader, given bounds of 0, 0, 100, 100, tinted white through a(), and placed at the right of okButton with setCompoundDrawables. The class names say nothing about what they draw, so I map each one to its SpinKit style. Judging by the other call sites, d is FadingCircle and e is Wave, probably in the same way that b becomes Circle, c becomes DoubleBounce, f becomes Pulse and a_2 becomes ThreeBounce. The tint call a(int) becomes setColor(int). The setBounds call stays as it is, because setCompoundDrawables uses the drawable's current bounds.

I could leave the old classes in place and only rename things, but the SpinKit types already exist under readable names, so I import those and retype the static field loader as Wave. The same swap has to happen in PageProfailShow, RoomListAdapter, RoomListFragment, dsfdsf and possibly more files, so that nothing still refers to the old package. Once that is done the old classes can probably go, but that needs a check. To test it, I would open the welcome screen and confirm that the progress bar animates as a fading circle, and that the button shows a white wave 100 by 100 pixels at its right edge.